Several comments in the action-handling code cite raw numbers such as 100, 3, 0 and "type 2" instead of the named constants the code actually uses. Readers must cross-reference values, and the comments could silently drift from the constants. Comments should refer to the constants by name.

In handleActionResult, the comment says "100" is the message mode set on successful results, but the statement right below it sets ActionResult.DO_NOT_DISPOSE. Separately, the loop over actionList has a comment calling "type 2" a modify action, while the condition compares against Constants.LB_MODIFY. Both comments encode the constant's value, which a reader cannot check here and which goes stale if the constant changes. I'll reword the first comment to name DO_NOT_DISPOSE. I'll drop the second, because the comparison with LB_MODIFY already explains itself.

Related comments in the detail dialog get the same treatment: ActionResult.CANCEL, CONTINUE_EXECUTION and DO_NOT_DISPOSE are named instead of numbers. Keeping the numbers alongside the names would just reintroduce the drift risk. This touches only comments, so behaviour is unchanged and there is nothing new for a test to pin down. A build check is enough.